The input adapter for RejectFollowUpRequestInput calls `writer.a0(...)` to emit its JSON keys. That is an unclear name and is probably not the writer's real API. Serialization of id, providerType and reason should go through the writer's proper key-naming call, the same way the other input adapters are being brought in line.

Today `toJson` in RejectFollowUpRequestInput_InputAdapter writes each of the three keys with `writer.a0(name = ...)`. The values already go through readable calls: `StringAdapter.toJson` for id and reason, and `CareDeliveryProviderType_ResponseAdapter.toJson` for providerType. Only the key calls use the opaque name, so they probably don't resolve against the writer. The fix is to call `writer.name(name = ...)` for each key. The alphabetical order and the rule that all three keys are always written both stay as they are. I'm not adding a local helper or alias for `a0`, because that would keep the unclear name alive.

The sibling adapters need the same cleanup: StartVirtualVisit, EndVirtualVisit and AvailableCareDeliveryAppointments. In those, `.c`/`.b` become `toJson` and `customScalarAdapters.f` becomes `responseAdapterFor`. I'll still check the remaining input adapters for leftover calls. A test should serialize a sample input and pin the exact JSON object: keys id, providerType, reason in that order, with providerType rendered by the enum adapter.